The voice editor's item lambda is hard to read and maintain. It implements an opaque three-argument interface and casts its arguments to types whose names say nothing: an unclear item scope, composer and function type. The class should read as what it is: a three-argument function taking a lazy-list item scope, a Compose composer and the change flags. Its behaviour must stay as it is, with the description field for kind 0 and the voice picker otherwise, and the same skip rule. This should match the other item lambdas being converted.

Right now ItemComposable implements o_2. In both branches it casts obj2 to m_2 and then casts that same object straight to q_2 to call z() and N(). The skip check is that (flags & 0x51) equals 16 and z() returns true, and I am keeping it exactly. The first argument is cast to c_2 and checked non-null under "$this$item". The names o_2, c_2 and m_2 are the readability problem. Their roles clearly match Function3, LazyItemScope and Composer, so I am importing those and declaring the class as implementing Function3.

Once the parameter is typed as Composer, a bare cast to q_2 no longer says what it means. I am routing it through q_2.of(...), in line with the sibling classes in app.chat2, app.home.cards and app.result. That keeps one consistent way of getting the implementation object that has z() and N(). It probably resolves to the same instance the cast produced, but I still need to confirm that of() behaves like a cast here and does not wrap the composer. If it wraps, N() might act on a different object. The kind-0 branch moves to LazyItemScope. The default branch also switches its composer to Composer and q_2.of.

One edge case. The default branch still declares and casts its scope as c_2, and the K.c_2 import goes away. That reference needs a check so it still resolves in this package. Any other callers that pass this object where an o_2 is expected also need a look. A test should check both kinds. When the masked flags equal 16 and z() is true, only N() runs. In every other case the description field or the voice picker is drawn, and both return r_2.a.